When an app-open ad fails to show, the app keeps holding the failed ad. From then on it counts as available, so no new ad is ever loaded and app-open ads stop working for the rest of the session. Separately, when one screen is destroyed after the next has already started, the app loses track of the visible screen and can't show the ad there. Both should recover on their own.

Today `isAdAvailable()` only checks that `appOpenAd` is non-null, and that reference is cleared only when a shown ad is dismissed. In both `onAdFailedToShowFullScreenContent` callbacks we only call `mOpenAdsListener.dismissAds()` (and in the second one reset `AdsManager.INSTANCE.setIsReadyShowOpenAds(true)`). So a failed ad stays in `appOpenAd`. Any later show attempt finds an "available" ad, and `fetchAd()` probably bails out for the same reason. My fix is to null `appOpenAd` and call `fetchAd()` in both failure callbacks, before notifying the listener. That mirrors what dismissal should do. I could change `isAdAvailable()` to track a failed flag instead, but dropping the reference keeps the single meaning the method's comment describes, so I'm only updating that comment.

The second problem is in `onActivityDestroyed`. It sets `currentActivity = null` for any destroyed activity. When A finishes after B's start or resume callback has set `currentActivity = B`, we wipe B. I'll clear it only when the destroyed activity is the current one.

Tests should check three things. After a show failure, `isAdAvailable()` returns false and a load is requested. Destroying a non-current activity leaves `currentActivity` intact. Destroying the current one clears it.